Three launch problems need fixing. If storage isn't ready on the very first launch, the bundled config and images are never copied, and later launches do not try again. The app stays without its local files. If a user presses back on the welcome screen and confirms quitting during the countdown, the portal still opens when the countdown ends. The first screen should also ask before quitting on back, as welcome and portal already do.

The existing tests cover a clean first launch and the back confirmation on welcome and portal. Nothing covers a failed first copy. My guess is that the first-launch path records success, or the local date, even when the copy fails. The next launch then thinks the files exist and skips the copy. The fix should let a failed first copy run again at the next launch. The test needs a real failure: I clear the config folder and put a plain file where the folder belongs, launch welcome, delete that file, and launch again. After the second launch the local files should match res/raw, and the prefs should hold 0 with the bundled date, as after a normal first launch. The copy helper probably needs to read a stream through to the end, not trust available(), so that a stream reporting 0 bytes ready is still copied in full.

For back handling, the current test follows welcome into the portal and checks the portal's prompt. The real bug is that the countdown keeps going after the user confirms quit. So the test now confirms quit on welcome, waits 4000 ms, idles the main looper, and asserts that no next activity was started. Stopping the pending countdown when welcome finishes seems the obvious fix. The activity from Launcher.start() gets the same back check. The portal tests change too: only the first top tab's page should carry the device id.